A device in the model cannot yet say which resources it hosts, such as its standard and failsafe resources. It also cannot serve as a target that units are deployed to. We need each device to hold its resources, and each resource to carry an identifier, a name, a type and the deployable units assigned to it. The device must also take part in the deployment model like any other deployment target. Without this, deployment has nowhere on the device to put units, and tooling cannot show or validate what runs where.

Today the package interface describes Device as inheriting feature IDs 0 to 17 from its supertypes. Its own features start at 18 with DEVICE__DEVICE_TYPE and end at 41 with DEVICE__OPC_ARRAY_ACCESS_TYPE, so DEVICE_FEATURE_COUNT is 42. Classifier IDs run from DEVICE at 0 to SUBNET_MASK_STRING at 12. Nothing here models resources, and Device only extends PVersionObject, IMExecution, ChildSideOfReference and IPasDevice. It cannot be used as a deployment target.

I'm making Device also extend IDeploymentTarget and adding a Resource class with a ResourceType enum. Taking on the extra supertype changes the inherited block. The inherited features now run 0 to 20. IDs up to DEVICE__INSTANCE_TREE at 15 keep their values. After that the order becomes CONTAINING_ICM_INTERFACE, IN_LIBRARY, TYPE_REF, PARENT_LINK and VALIDATION_MESSAGE, at 16 to 20. That order follows the fields DeviceImpl now declares. Every own feature therefore moves up by three: DEVICE_TYPE goes to 21 and OPC_ARRAY_ACCESS_TYPE to 44. The new containment list DEVICE__RESOURCES goes at the end as 45, which makes the count 46. I'm dropping the hard-coded arithmetic from the count's comment, because it went stale the moment anything moved. The comment on the OPC accessors now says IDs 40 to 44.

For the new classifiers, I could slot Resource next to Device in declaration order. That would renumber every classifier after it. Instead I'm appending RESOURCE at 13 and RESOURCE_TYPE at 14, after the data types, so that IDs 0 to 12 stay the same. The header comment now ends at RESOURCE_TYPE at 14. Resource's own listed features are VALIDATION_MESSAGE at 18, TASKS 19, TYPE_REF 20, RESOURCE_ID 21, RESOURCE_NAME 22, DEPLOYABLE_UNITS 23 and RESOURCE_TYPE 24, with a count of 25. IDs 0 to 17 are probably inherited from Resource's supertypes, and I still need to check that they line up. The interface also gets getDevice_Resources, getResource, the four Resource attribute and reference accessors, and getResourceType, each with a matching constant in Literals.

On edge cases: the class described as sharing IDs 0 to 10 with DEVICE, with its own link at 11 and a count of 12, should be unaffected, since nothing below 16 moves. Anything that uses Device's numeric feature IDs directly is a different matter. That includes switches in eGet, eSet, eUnset and eIsSet, inverse-add and remove handling, and any code outside the package that hard-codes a number. All of it has to follow the shift of three. Persisted models that refer to features by name should not care, but any numeric uses elsewhere still need a look.

Other parts have to change alongside this. DevicePackageImpl needs to create and initialize the Resource class, the ResourceType enum and the resources reference. Its accessors index the class's local feature list, so getDevice_Resources must use the correct local position after OPC_ARRAY_ACCESS_TYPE. DeviceImpl needs the new fields and switch cases, the factory must create Resource, and the Device interface gains getResources.

A test should check each DevicePackage constant against the live model. DEVICE__RESOURCES should equal the feature ID of getDevice_Resources. DEVICE_FEATURE_COUNT should equal the size of Device's full feature list. RESOURCE and RESOURCE_TYPE should equal their classifier IDs, and the Resource feature constants and count should match as well. It should also confirm that a few shifted features, such as DEVICE__PARENT_LINK and DEVICE__IP_ADDRESS, read and write through eGet and eSet by ID.